PluralUtils has three public ways to join the non-null parts of a label with a separator. joinParts and joinNonNull are documented as the same as join. Callers mix them, so readers wonder whether they differ. Collapse them so one name remains and every caller uses it.

In PluralUtils, joinParts and joinNonNull each just return join(separator, parts), and their doc comments say they are the same as join. Callers still use all three: GroupEditFragment's club details line and GroupFragment's card, level and participant rows use joinNonNull. ClubListAdapter uses joinNonNull too, and FragmentCallback's player level line uses joinParts. I delete the two aliases and point every caller at join. Keeping a single alias and deprecating it would leave the same confusion. Nothing outside the app probably needs them, but I still check the project for any remaining references.

Behaviour stays the same. It still skips null parts, so the district, metro and tables line can drop any missing piece. The GroupEditFragment comment names joinNonNull, so I update it to say join. A test should check that join skips nulls and uses the separator only between kept parts, for example "Центр · м. Арбат · 3 стола".